In MicroswitchFirmwareUpdate.writeApplication, the pauses after sending the application header and after the last page are written as hex literals, and a stray double semicolon follows the progress setMaximum call. Clean these up so the timing reads plainly as decimal values, without changing behavior.

writeApplication optionally sets the progress maximum to the firmware length, enters bootloader mode, and sends the ID_WRITE_APPLICATION header. It then waits, reads and discards the reply, writes each page, and waits again before the final read for the image ack. The two waits are passed to USBD.delay as 0x64L and 0xC8L. Those hex forms hide that the values are 100 and 200, and anyone tuning the bootloader timing has to convert them in their head. The setMaximum line also ends in a double semicolon, which is harmless but sloppy.

I write the delays as 100L and 200L. These are the exact decimal equivalents, so timing stays identical, and this is better than adding named constants for a cosmetic fix. I drop the extra semicolon and keep the null check on progress as it is. Nothing else changes: the discarded reply, the page loop and the ack check stay the same, so existing behavior and any tests should be unaffected.